UsageLimitServiceImpl still exposes its session ID through the old SidSource2 contract, whose getSid returns a Play-services PendingResult. The rest of the codebase works with FluentFuture. The service should implement the current SidProvider2 contract and hand back a FluentFuture, so callers can compose it like every other async result.

Today getSid() is declared to return a PendingResult, and the class implements SidSource2. The body, though, just returns whatever serialExecutor.w(new PauseTaskSupplier(this, 5)) produces. FluentFuture is already imported, and the other stores (AppConfigStore, FocusModeRepository) already return FluentFuture. So the declared PendingResult type looks like a leftover that forces callers onto a different async model. I still need to check what w actually returns, to confirm no cast or adapter is needed.

I plan to switch the interface to SidProvider2 and change the return type to FluentFuture, without wrapping or converting. The PendingResult import then becomes unused and goes away. The call into serialExecutor stays exactly as it is, including the argument 5. Any callers that consumed a PendingResult, for example through setResultCallback or await, have to move to future listeners or awaitResult. A test should check that getSid() returns a FluentFuture that completes with the value from the paused task, and that it runs on the serial executor.